Several methods in the Unity agent activity carry misleading names and dead code, which makes them harder to read and maintain. A `JSONObject` is named as if it were an array, and its error log says "jsonArray". A file that points at the player-prefs XML is named as if it were an image. The banner setup keeps single-use locals that add nothing. Two purchase failure handlers compute values that are never used. I want these spots tidied so the code says what it does, with no change in runtime behaviour beyond the corrected log wording.

The banner code in this activity has two needless locals. In the setup block, `BannerSize size = BannerSize.BANNER` exists only to be passed to `setBannerSize`. In `ShowBanner`, the runnable copies `bannerView` into `mBv`, null-checks it, and adds it to `vGroup`. In the session submission callback, the parsed `JSONObject` is called `jsonArray`, and the catch block logs "parse jsonArray meet json exception". A similar misnaming appears in the player-prefs lookup, where the `File` for the `.v2.playerprefs.xml` path is called `imgFile`. Two `OnFailureListener.onFailure` bodies cast to `IapApiException` and read `getStatus()` and `getStatusCode()` into locals that nothing reads. None of this is a functional bug. It misleads readers and triggers unused-variable warnings.

I want to inline the banner locals. I will rename `jsonArray` to `jsonObject` and `imgFile` to `prefsFile`, including the log text, so the message names what was actually being parsed. I will drop the dead blocks in the two failure handlers. I considered putting real handling in those failure listeners instead of emptying them, such as logging the status code or notifying Unity. That would be a behaviour change, and how each failure code should be surfaced needs its own decision. So I will leave the handlers empty but honest rather than half-implemented. Dropping the `IapApiException` and `Status` references may leave those imports unused. I need to check whether anything else in the class still uses them before I touch the import list.

The one spot where inlining is not purely cosmetic is `ShowBanner`. The local `mBv` took a single snapshot of the field. After inlining, the runnable reads `bannerView` twice, once for the null check and once for `addView`. The runnable runs on the UI thread via `runOnUiThread`, and the field is probably only assigned during setup. If so, nothing can reassign it between those two reads, and the behaviour is equivalent. I should still check where else `bannerView` is written before I rely on that. The existing note about `loadAd` being called outside the null check describes a separate concern. It deserves its own look and is outside this tidy-up.

In the JSON callback, the contract stays the same. `sessionId` is assigned from `transactionId` only on a successful parse. A `JSONException` logs and returns early, so `gameEnd` keeps skipping the GAMEEND event until a session exists. In the prefs lookup, the existence check still picks between the `.v2.playerprefs` shared preferences and the other branch, with only the variable name changed.

This is a behaviour-preserving refactor, so a test should pin down outcomes, not structure. It should check that `ShowBanner` adds the banner to `vGroup` when `bannerView` is set and leaves the group alone when it is null. It should check that a valid JSON response sets `sessionId` from `transactionId`, and that malformed JSON leaves it unset and logs the renamed message. It should check that the player-prefs branch is chosen by the XML file's existence as before. Finally, it should confirm that a failure passed to either purchase failure listener completes without throwing.